The service-visit presenter is very hard to read and easy to misuse because its names do not match what they hold. The field called `view` is actually the data store. The field called `eventBus` is the vehicle account info. The real event bus is called `busProvider`. The real view is `view2`. Parameters and locals throughout are named `s`, `s1`, `i`, `j`, `flag` and `list`. Callers in the detail view and the dialog listeners inherit the same confusion. I want every name to say what it holds, with behaviour left exactly as it is.

Today the presenter keeps four collaborators under names that point at each other. The View2 callback interface sits in `view2`. The ServiceVisitDataStore sits in `view`. The VehicleAccountInfo sits in `eventBus`. The EventBus sits in `busProvider`. So `presenter.view.submitLineItems(presenter.eventBus.getUsername(), ...)` in the listeners reads as if the UI submits data using the bus, when it really asks the data store to submit using the account's username and VIN. The constructor adds to this by taking a parameter called `visitloader` for the data store. The abstract View2 methods take `s`, `i`, `j` and `ai[]`, so an implementer cannot tell, for example, which int in `showButtons` is the order label and which is the decline label.

I want each field named for its type and role. That means `view` for the View2, `dataStore` for the store, `accountInfo` for the VehicleAccountInfo, and `eventBus` for the bus. Parameters get names that describe their content: label resource ids, text, enabled flags, urls, items, currency code. I considered going further by making the fields private with accessors, or by renaming View2 itself. But the detail view and several dialog listeners reach into these public fields directly. Changing their visibility would widen the work beyond a naming fix, so I keep the fields public and only rename them.

A few spots need care so that behaviour stays identical. In the constructor the new parameter names match the fields, so each assignment has to go through `this.`, or the final field would never be assigned and the class would not compile. In `success(Object, Response)`, the class already has a `response` field holding the latest visit. If I named the raw Retrofit response `response` it would shadow that field, so I call it `rawResponse`. The anonymous MediaPlayer and Picasso callbacks refer to the outer `view` field, and that still resolves correctly once `view2` becomes `view`. In `onVisitDetailsLoaded`, the `s`/`s1` pair becomes an empty default and a `statusCode`. A missing tracking status or code must still fall back to the empty string and so never match NEEDS_APPROVAL. `filterSelectedItems` must still throw on a null `actionState`, as its comment says. I am only renaming its variables.

Some parameter names depend on how callers use the values. `showText` is probably handed the dealer phone, so I name its argument for that. The two strings for `showDetailsDialog` probably carry an item's cfd and remark, and I should check that against the line-item fields. The checkbox pair in `updateConfirmEnabled` becomes `firstChecked`/`secondChecked`, the names `applyFilter` already uses, to match what ApplyFilterListener2 passes.

Everything that touches the renamed fields has to change with this. ServiceVisitDetailDataView sets the back reference and calls `setupOrderAndDeclineButtons`, `setButtonLabels` and the fetch methods through the old names. DeclineAllListener and AcceptSelectedListener call `refreshLineItems` and `submitLineItems`, and PendingAllListener calls `refreshLineItems`. While I am in those files I can also tidy their own opaque names, such as `catsOfVisitResultIds`, `z`, `localItem` and `box1`/`box2`. Anything else in the project that reads `presenter.view2`, `presenter.view` or `presenter.eventBus` still needs a search, because a missed reference to `view` would now silently hit the View2 instead of the store, as long as the method names happen to line up.

Since nothing should behave differently, the tests should pin down wiring rather than new behaviour. One test checks that `setRefreshing(true)` calls `fetchByTrackingId` on the data store when the model has a tracking id other than -1, and calls `fetchByVin` with the account's username and VIN otherwise. Another checks that the decline-all and accept-selected listeners submit through the data store with the account's username and VIN. A third checks that `failure` and `success` post a ServiceVisitRefreshEvent on the event bus. A fourth checks that a NEEDS_APPROVAL visit in the EU region shows the line items and buttons, while other statuses hide them and reset the labels.